When a BoxUpgradeResponse has a null errorMsg and is passed through a Parcel, its data list is lost: it is never written and never read back. The list of upgrade results should survive parceling in every case, whether errorMsg is null or not.

Right now writeToParcel writes a presence byte for errorCode, then one for errorMsg. When errorMsg is null it writes the 0 byte and returns right away, so the dest.writeList(this.data) call at the end is never reached. The Parcel constructor has the same early return after reading a 0 byte for errorMsg, and it never reads data in any branch. So a response with a null errorMsg arrives with no data. One with a message arrives with data written but never read. A successful response is exactly the case that carries results, so this drops the useful part.

I'm turning both errorMsg checks into if/else so control falls through. Then data is always written with writeList and always read with readArrayList, using BoxUpgradeResult's class loader. Read order then matches write order. I could add a presence byte for data too, but writeList already writes a length of -1 for null, and reading that back gives null. I'll update the constructor comment to name data as the third field. A round-trip test should cover null and non-null errorMsg, each with a filled data list and with a null one, and check that all fields survive.